The detail page has a trailer autoplay flag, but nothing ever turns it on, because no stored setting backs it. Users want a layout setting to make a detail page's trailer start on its own once it is found, with an optional wait of a few seconds first. The detail page should honour that choice.

Right now MetaDetailsViewModel has a plain `trailerAutoplay = false`, and its doc comment admits that no store keeps the setting. The trailer lookup in SlotContent checks `viewModel.trailerAutoplay` only after a video URL is found. Since nothing writes the flag, autoplay never fires. The layout preference store is getting an enabled flag, which defaults to false, and a delay in seconds, which defaults to 0. So I'll collect both flows from `cardDepthStore` in the view model's init, next to the other collectors, and keep them in mutable fields: `trailerAutoplay` and a new `trailerAutoplayDelaySeconds`. Collecting into fields rather than reading once means a change in settings reaches a detail page that is already open. SlotContent reads the fields when the URL arrives and waits the delay before calling `startTrailerPlayback`.

One edge case is timing. If the lookup finishes before the collectors emit their first values, the defaults apply and autoplay stays off for that page. That is probably acceptable, but it's worth a look. A test should check that toggling autoplay and picking a delay stores both values in the layout store.